The view callbacks for the valid-edge screen use names that are inconsistent with each other and with the view contract. Examples are onTripleLoaded and onTripleLoadFailed. The address book lookup result should reach the view through the same success and failure methods that the other lookup callbacks use, so that the screen handles every lookup in one place.

Right now TripleCallback passes its request's vertexId and label, along with the response list, to onTripleLoaded, and it passes the error message to onTripleLoadFailed. It then calls onRequestSuccess or onRequestFailure. The contract is being reworked around address book lookups after '@' and vertex lookups. The sibling callbacks, ItemsCallback, AddressListCallback and VertexEditContactsCallback, are moving to onFuzzyFindAddressBookSuccess and onFuzzyFindAddressBookFailure. So this callback should report through the same pair, keeping the three-argument form that ItemsCallback uses. I'm renaming only the view calls. The null check on presenter.view stays, vertexId and label still come from the request, and onRequestSuccess and onRequestFailure stay unchanged.

The view interface needs a three-argument onFuzzyFindAddressBookSuccess overload next to the list-only one, and a matching failure method. Those still need checking in the contract. Any other views that implement the old methods also have to be updated. A test should check that a successful response delivers the stored vertexId, label and list to the view. It should also check that an error delivers only the message, and that neither path fires when the view is null.